This screen's pull-to-refresh code refers to the refresh library through one-letter names: a type `j`, a listener `c.d`, and calls such as `N`, `K`, `z`, `y`, `b` and `o`. Nobody reading it can tell what the layout is set up to do or what ends a refresh. I want it written against the library's readable public API, with the same setup and behaviour as now. Pulling still just ends the refresh, and `hideLoading` still closes the dialog and the refresh. The other screens that use the refresh layout need the same cleanup, so all of them read consistently.

Today the activity keeps the layout in a field typed `j` and casts `findView(R.id.refreshLayout)` to it. In `syncSystemUnreadCount` it makes four unclear toggle calls (`N(false)`, `K(false)`, `z(true)`, `y(true)`). It then registers an anonymous `com.scwang.smartrefresh.layout.c.d` whose `onRefresh(j)` only calls `o()` on the layout it receives. `hideLoading` dismisses the `LoadDialog` and also calls `o()`. The code works but can't be read or reviewed, and the comment describing the listener repeats the meaningless `o()`.

I'm rewriting it against `RefreshLayout` and `OnRefreshListener` from the api and listener packages. The calls become `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I map each call one-to-one and keep the original order and arguments. The result still disables load-more and then enables it two lines later, so the net state is load-more enabled. That looks odd, but changing it would alter behaviour, and a rename shouldn't do that. Whether load-more belongs on this screen needs a separate look.

The `onRefresh` parameter type has to change along with the listener type, or the override won't compile. I'll update the inline comment to name `finishRefresh()`. The sibling screens use the same pattern, including `m()`, which reads as `finishLoadMoreWithNoMoreData`, and `L`, which reads as `setEnableOverScrollBounce`. They need the same mapping so there is only one vocabulary across the codebase, and I still need to check the remaining callers. To test it, I'd check that the screen inflates with the cast succeeding, that a pull ends the refresh animation, and that `hideLoading` both closes the dialog and stops an active refresh.